The storage permission request chain calls RxPermissions and the Observable through short, unclear method names (a, t, B). This makes its intent hard to follow and out of step with similar permission code. It should read as a plain request, filter and map sequence, with the same behavior.

Right now StoragePermissionFunction builds an RxPermissions for the activity and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It then passes the result through BooleanPassPredicate and maps each emission through a ConstantResultMapper that holds the incoming value. The calls are made through the single-letter names a, t and B. Nothing is broken in the logic, but the names hide what each step does. I am renaming them to request, filter and map, which is probably what they stand for, since the camera and location permission functions take the same shape. I keep the permission strings, their order, the predicate and the mapper as they are.

This is part of a wider pass that also renames calls in RetryTransformer and ListTransformMapper. The RxPermissions and Observable types being called still need a look, to confirm they expose request, filter and map with matching signatures. A test should check two things. The function emits the incoming value once when the predicate passes the permission result, and it emits nothing when the predicate rejects it.